The speech-bubble text record has misleading field names. The line of text is called `title`, its lifetimes are `health` and `power`, and the bubble's horizontal position is `posY`. These names make the chat and bubble code hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should follow.

`Record` holds a queued speech line. Today its string is `title`, and the lengths of time it lasts sit in `health` and `power`. `SpeechBubble` swaps `posX` and `posY`: `paint` passes `posY` as the horizontal screen position. I am renaming these to `text`, `duration`, `secondsLeft`, `x` and `y`, along with `MessageQueue`'s `panelY` to `height` and `SpeechBubble`'s `bounceFrames` to `tailFrames`. Behaviour stays the same, because this is a pure rename. That is better than adding comments to explain the odd names, which the old class doc had to do for the swapped axes.

The catch is that every use must change together. That covers `MessageBox2`'s duration reset and `SpeechBubble.showText`'s check that drops a duplicate line. In this test class, two assertions read the last queued message's `title`, after the field sends its chat text and after a tap on the drawn Gửi button. They now need to read `text`. The expected strings stay the same, so the tests still check that the typed text reaches `Config.playerBubble`'s queue.